Fragments built on the shared Hilt bases whose injection bodies still live in BaseFragmentInjection.kt are silently left without their members whenever that file is missing from the build. Now that their screens compile, those fragments should always be injected, and a missing dispatch should fail the build instead of leaving a fragment uninjected.

Right now FragmentComponentImpl.injectMembers runs injectReadyBaseFragment and then looks up app.ui.base.BaseFragmentInjectionKt by name through reflection. If Class.forName or getMethod fails, it just returns, so fragments on the remaining bases never get their fields set and nothing reports it. If the method is found, it is invoked and InvocationTargetException is unwrapped: a RuntimeException cause is rethrown, and anything else is wrapped in IllegalStateException. That indirection existed only because some screens did not compile. The other files show those screens (ProfileSkillFragment, ProfileExperienceCompanyAddFragment) now compile and expose what the shared injection sets, such as inputMethodManager. CydeTo's body also moves to its own file.

So I replace the whole reflective block with a direct call to app.ui.base.BaseFragmentInjectionKt.injectBaseFragment(fragment). A missing or renamed function then breaks compilation rather than quietly skipping injection. Exceptions now propagate as thrown, with no wrapping. A test should check that a fragment on one of the four remaining bases gets its injected fields, such as inputMethodManager, set.